Almost every end-to-end test opens the app and fills the login form by hand, with the same steps each time: launch, wait for the login screen, then type user, password, 127.0.0.1 and the stub server's port. The copies drift, and one already has broken indentation. The tests should share one sign-in entry path on the app driver.

In GLogCrashTest, and in the settings, VMS, ELS, FPB, business-log and portal tests, sign-in is written out step by step. Each one calls launch, waits for LoginActivity, and types the four login fields using ids from hik.fp.baseline.port.R. PortalJobsTest already keeps a private typeSignIn helper that captures its own server and WAIT, but no other test can reach it. I'll move that sequence onto AppDriver as typeSignIn(user, password, port, timeout). The port and timeout become parameters because each test owns its own StandInServer and wait value. Clicking the login button stays with the caller. Some tests, like PortalJobsTest's empty-password and forced-change cases, need to inspect the result, and other screens may follow the click, so the helper stops before it.

When I rewrite the callers, the LoginActivity import goes away wherever it was only used for this. PortalJobsTest loses its private helper. BusinessLogTest's misindented await line gets fixed as well. The behaviour should stay exactly as before. The existing tests should still reach MainActivity, ModifyPasswordActivity or the password-notice toast, and that pins the helper's field order and the 127.0.0.1 host.